The online-disk model interface no longer fits how the disk is used. Every operation identifies the user instead of saying which disk it works on. File info is looked up by path and name instead of by the file's own id. Download takes a local save path where callers now pass a mode and a share code. The list callback reports a path list and "available space" instead of the admins and the quota figures the screens need. The interface should match the file-detail presenter's new contract, so that presenters and implementations line up and these stale parameters stop being threaded through.

Right now OnlineDiskModel describes each operation in terms of who is acting and where a file sits by path. getFileList takes a chat type, group id, creator id, current user id, path id and a misspelled tartgetUserId. searchFile takes a file name plus a path id. batchDeleteFile, renameFile and batchMoveFile all lead with a current user. getFileInfo finds a file by filePathId plus fileName. downLoadFile takes a current user, the FileVO and a savePath. No signature carries which disk is meant, yet the same operations probably have to serve more than one kind of online disk, such as a personal disk and a chat or group disk.

The immediate push comes from FileDetailContract. Its Presenter now declares getFileInfo(fileUid, chatType, currentUserId, targetUserId) and downLoadFile(fileMode, file, shareId). The model underneath still asks for a path id, a file name and a save path, so the presenter cannot pass its arguments straight through. I want the model to mirror those shapes exactly. getFileInfo should be keyed by the file's uid plus the chat context, and downLoadFile should take a mode string, the FileVO and a share code that only matters in share mode. The save location then becomes the implementation's concern rather than the caller's.

For the other operations I put onlineDiskType first, except in addUploadJob, where it follows filePath. I drop creatorId and fix the spelling to targetUserId. searchFile becomes disk type, search string, chat context and users, and it no longer takes a path id, so search is probably meant to cover the whole disk. Delete, rename and move take the disk type instead of the user. In batchMoveFile the path id is now documented as the target of the move, not the current directory, and I need to check each caller against that. addUploadJob loses its fileName argument, since the name can probably come from filePath, and gains disk type and current path id. The misspelled onlinediskType is unclear, and I leave it alone here.

I could have kept the old signatures and added overloads. That would leave two parallel parameter sets that nobody can tell apart at call sites, and the old path-and-name lookup would keep being used. A clean break makes the compiler flag every implementation and caller. In the callback, the rename from resultList, pathList, totalSize, AvailableSpace to fileList, adminList, sizeLimit, totalUsed changes what the second list and the two numbers mean. I keep both numbers as long, as the doc comment says, so sizes past the int range do not overflow. The failure callback stays message-only.

Because of that meaning shift, every implementation of GetFileListCallback needs to be reread, not just recompiled. Any code that computed used space as total minus available must now use totalUsed directly against sizeLimit. Any code that treated the second list as breadcrumbs must treat it as admins. Presenters that call searchFile or batchMoveFile with positional strings are the riskiest, because argument order changed among same-typed parameters and the compiler will not catch swaps.

Tests should pin down several things. Each implementation should forward onlineDiskType and the ids in the new order. batchMoveFile should send the target path id. getFileInfo should resolve by uid. downLoadFile should honour shareId only in share mode. The list callback should deliver sizeLimit and totalUsed as longs beyond Integer.MAX_VALUE without truncation.